The pending-user list on this screen gets out of step with what the server returns. Each time the screen is opened again, the memberships are appended to what is already there, so people show up twice or more. After any search, newly loaded rows no longer appear. Clearing the search box down to one or zero characters leaves the old filtered results and count on screen instead of the full list. A load that was once empty keeps the list hidden even after data arrives. A membership without flat details crashes the row. The list should always show exactly the current memberships, with no duplicates.

The fragment keeps an ArrayList<UserSociety> called users and an adapter for the RecyclerView. The existing comments spell out the arrangement. The adapter shares the list by reference only until the first search. After that it holds its own copy. In onResponse, every UserSociety parsed from user_societies is added to users, and then adapter.notifyDataSetChanged() is called. The list is never cleared first, and loading is triggered on each visit, so every return to the screen appends the same memberships again. Once a search has run, the notify only redraws the adapter's private copy, so the freshly loaded rows stay invisible until the user searches again.

The search watcher acts only when the text is longer than one character. Below that it does nothing at all. Deleting the query therefore leaves the last filtered list and the result count on screen. There is also a visibility problem. An empty reply sets the recyclerView to GONE and the noDataView to VISIBLE, and nothing sets them back when a later reply has rows.

I can see two ways to fix this. One is to go back to sharing the list by reference everywhere and have filtering mutate that one list. That would throw away the unfiltered data, and it keeps the fragile aliasing the current comment warns about. I prefer to treat the adapter as always owning a copy and to hand data over explicitly through adapter.setUsers. In onResponse I clear users before parsing. Then I read the current text of searchEdit. If it is longer than one character I run filterUsers(query) again, so the visible list respects the active search. Otherwise I call adapter.setUsers(users). The same branch also sets the recyclerView back to VISIBLE and the noDataView to GONE. In afterTextChanged I add an else branch that calls adapter.setUsers(users) and hides searchResult. The length threshold stays as it is: filtering still starts at two characters.

Edge cases. I clear users inside the non-empty branch only. An empty reply still goes down the existing GONE/VISIBLE path and leaves the old rows in users. Those rows are hidden and get replaced on the next non-empty load, so no duplicate can reach the screen, though it is a small inconsistency. filterUsers probably updates the result count itself; I should confirm it handles the visibility of searchResult the same way the watcher does. I also need to confirm that adapter.setUsers copies the list or replaces its reference and then notifies, because the rest of the plan depends on that. The comments on the users field, the watcher and the reload call all describe the old behaviour and need rewording to match.

Separately, onBindViewHolder calls getUserFlat().getOwnership(), getBlock() and getFlat() without checking for null. A membership that has no flat object throws a NullPointerException while the row binds. I guard each call so it yields null when getUserFlat() is null. The existing checks already treat a null value as absent, so the ownership label goes INVISIBLE and the block/flat text falls through to its fallback branch.

Tests should cover several cases. Loading the same response twice must leave each membership in the adapter exactly once. A load that arrives while a two-character query is active must show only the filtered matches, including new rows. Clearing the query to one character must restore the full list and hide searchResult. An empty reply followed by a non-empty one must make the list visible again and hide noDataView. A UserSociety with a null userFlat must bind without crashing, with the ownership label invisible.